On the order detail screen, the courier-related rows have their labels swapped. The value from getPaidAmount appears as "快递机构" (courier company) and the value from getPayStatus appears as "快递单号" (tracking number). Users read the wrong meaning for each field. Each value needs the label that matches it.

In OrderDetailAdapter, each non-empty field of localOrderInfo is written through OrderDetailActivity.getDataHelper(activity) as a name/value pair. When getPaidAmount is non-empty, the code sets nameView to "快递机构". When getPayStatus is non-empty, it sets "快递单号". Those labels belong the other way round. getPaidAmount carries the tracking number and getPayStatus carries the courier company. The getter names are unclear and do not match what they hold, which probably explains the mix-up. The fix is to swap the two label strings and leave the getters alone.

I could rename the accessors on the order model instead. That would spread into other callers, though, and the display bug lives only in these two setText calls. Each branch still runs only when its field is non-empty, so orders with no delivery data stay unaffected. A test should build an order with distinct values in both fields and assert that each value sits next to its correct label. Another test should check that an empty field leaves no row with a stale label.